Calling hashCode on an AracMusteriGecmisiDto whose musteriAdi is null throws a NullPointerException. Such DTOs can't be put in hash sets or used as map keys. hashCode should tolerate a missing customer name the same way it already tolerates the other optional fields.

In hashCode on AracMusteriGecmisiDto, the primitive fields id and aracId go through Integer.hashCode. The reference fields musteriId, musteriTelefon, baslangicTarihi and bitisTarihi are each guarded with a null check that contributes 0. musteriAdi is the exception. It calls musteriAdi.hashCode() directly, and a comment says it is treated as non-null. A record with no customer name, probably from an incomplete rental history entry, therefore fails as soon as it is hashed.

The fix is to give musteriAdi the same ternary guard as its neighbours and update the comment to say it may be null. That keeps the style consistent, and it leaves hash values for non-null names unchanged. I still need to check that equals compares musteriAdi in a null-safe way, so that equal objects stay consistent. A test should build a DTO with a null musteriAdi and confirm that hashCode does not throw. It should also confirm that two such equal DTOs produce the same hash.